TypefaceCompat depends on the project's own collection classes, ArrayMapBase and LruMap from the bare `collection` package. We want it to use the standard AndroidX collections instead. That drops a redundant local dependency and keeps typeface caching and pending-reply bookkeeping on the well-tested library types. Behaviour should stay the same: a 16-entry typeface cache and the same pending-reply grouping.

Right now TypefaceCompat keeps a static typefaceCache built as an LruMap with capacity 16. Its font-request path reads FontRequestWorker.pendingReplies as an ArrayMapBase and calls getOrDefault(key, null) to find the waiting reply list. These are local copies of what androidx.collection already provides. So I'll swap them for LruCache and SimpleArrayMap, the closest AndroidX counterparts, rather than keep the local classes or write a wrapper. The field keeps its name and the 16-entry capacity, and the getOrDefault call stays as written. I still need to confirm SimpleArrayMap has getOrDefault in the AndroidX version we build against. I also need to check that every get/put on typefaceCache maps onto LruCache, which has no null keys or values.

The field type alone isn't enough. FontRequestWorker.pendingReplies itself has to become a SimpleArrayMap, because the local variable here is typed that way. Any other users of LruMap or ArrayMapBase probably need the same move, plus the androidx.collection dependency in the build. A test should check that a cached typeface is returned on a repeat request. It should also check that concurrent requests for one key are queued together and all get called back.